The fee payment test covers refusing a payment that exceeds the balance and refusing one for an installment already paid. It never checks that cancelling a payment from Fee Receipts reverses it, so a regression in that flow would pass unnoticed. The test should show that a cancelled Term 1 payment is confirmed to the user and its amount goes back onto the balance.

The test `aPaymentWithoutAnAmountAboveTheBalanceOrOfAPaidInstallmentIsRefused` ends with the summary at Fee Amount Rs. 40,000.00, Amount Paid Rs. 32,000.00, Balance Rs. 8,000.00. After that, picking payment type 2 raises the "Installment has been Paid already !!" toast. This state already holds a paid Term 1 installment. That makes it the cheapest place to check cancellation: extend this test instead of writing a new one that would have to rebuild the same data. I rename it to say that a cancelled payment is due again.

The steps are to open "Fee Receipts", click the "10 Jun 2024" receipt, and choose item 1 in the alert dialog, which is probably "Cancel Fee Payment". I then settle the host so the async work finishes. The test should pin two things. The toast must read exactly "Fee Payment #51 of Rs. 20,000.00 cancelled !!". The summary must then show Amount Paid Rs. 12,000.00 and Balance Rs. 28,000.00 against the unchanged Rs. 40,000.00 fee, so the full Rs. 20,000.00 is reversed. I still need to confirm that the receipt date and payment number match the fixture data.